The player-related state and events sit on the live producer interface today: whether picture-in-picture succeeded, whether the video is at the live edge, the standby player init and stop events, and the standby player check. Code that only knows about the player producer cannot reach them, so the player view model depends on the live-specific interface for state it owns. Move that state so the player view model and the screen view models share it through the player producer. Have the live producer offer what screen code needs instead: whether a modal is showing, and whether the requested orientation has been settled.

Right now IShoppingLiveViewerLiveProducer declares isPipSuccess/setPipSuccess, videoLiveEdgeLive/setVideoLiveEdge, initStandbyPlayerEvent, stopPlayerEvent, their emit functions and hasStandbyPlayer. These describe the player, not the live broadcast, so anything that only holds a player producer cannot observe or drive them. I move these declarations to IShoppingLiveViewerPlayerProducer with the same names and types, next to the other player view state that is shared between view models. I could instead give the player view model a live producer reference. That would tie player code to live-only concerns, and would not fit other player hosts.

With the player state gone, the live interface gains the screen-level state it lacks: modalShowingLive as LiveData, and isRequestOrientationDetermined as a StateFlow updated through a suspend function. It sits beside the popup, layer and keyboard showing setters already there. Whether a modal is showing is probably derived from those, but the implementation still needs a check.

The signatures are unchanged, so a store that implements both producers probably keeps one implementation for each member. I still need to confirm that the base store, or the live store, now provides them under the player producer. Every call site that uses a live producer reference to call setPipSuccess, setVideoLiveEdge, emitStopPlayerEvent and the rest has to be retyped or routed through the player producer. The compiler will find these. Tests should check that a value set through the player producer shows up for observers holding the same store, and that standby and stop events are still delivered. They should also pin the starting value of the orientation flag and check that an update reaches collectors.